Screens reach the app-wide event bus through the app component accessor. They use it to subscribe to EventMessage, register subscriptions, and unsubscribe on teardown. That ties event handling to the component object rather than the bus itself. Screens should talk to the bus directly, with event behaviour unchanged.

Today MainActivity's initViews subscribes to EventMessage through getAppComponent(). The handler reacts to codes 256, 258, 259 and 260. The subscription is then registered against the activity with addSubscription, and onDestroy calls getAppComponent().unsubscribe(this). So subscribe, addSubscription and unsubscribe are all reached through the component accessor. The same pattern repeats in CarFragment, WalletFragment, both PayBillActivity classes, the Nfc fragments and NfcNoRecharg0Activity, and PayBillActivity and NfcRecharg1Fragment also post events that way. I want each call site to go through a bus accessor, getRxBus(), probably provided on the base activity and fragment classes. That needs checking before I touch the callers.

In MainActivity only the receiver changes. The handler body, the event codes and the lifecycle placement stay as they are. Subscription and unsubscription have to target the same bus object keyed by this, or teardown would leak handlers. The accessor must therefore return one shared instance, and a test should pin that down. A test should also confirm that an event posted with code 256 still reaches MainActivity, and that nothing arrives after onDestroy.